Some "mofang://" links crash the app or open a blank web page: a web link whose path holds no address, a link with no host, or a web path with no "&". When there is no usable web address, such a link should quietly open nothing.

In `schemeToActivity`, a null host reaches `switch (type)`, and a switch on a null String throws. In the `SCHEME_WEB` branch, `uri.getPath().lastIndexOf("&")` returns -1 when there is no "&", so the `substring(5, …)` call throws. Further down, the branch that reads `data.getPath()` into `rUrl` only returns when the path is empty. A path like "/notice" therefore still goes on to be treated as a URL. That branch is probably what a link such as "mofang://web/notice" ends up in.

I don't want to rework the parsing. I'll make the scheme check also require a non-null `type`. For the "&" slice, a missing "&" will fall back to the end of the path. The `rUrl` branch will return unless the path contains "http", which is the same early exit it already uses for empty paths. I'll add a Robolectric test that parses "mofang://web/notice" against a plain activity and asserts that nothing is started.